The score-apps activity test defines its own private helper that clears FileProvider's cached roots through reflection. Another test in the same package, AdDownHelperTest, needs the same reset, so the reflection code is kept in two places and could drift apart. There should be a single copy that both tests use. Each test should still start with FileProvider roots that match its own application's files folder.

Right now OrionScoreAppsActivityTest calls a private static forgetFileProviderRoots from its setup. That method looks up FileProvider's private sCache field by reflection, makes it accessible and clears the map. The reason is that FileProvider keeps the roots it has read, while each test's application has a files folder of its own. AdDownHelperTest already exposes forgetFileProviderRoots, which is probably the same reset. I want to delete the local copy and statically import that one, so the reflection on sCache lives in one place. I'm not moving it into a new shared utility class because a working copy already exists in the package. The call in setup keeps its name and its place after AdSdk.applicationInit.

Once the local method goes, the imports for FileProvider, Field and Map are no longer used here, so they go too. I still need to confirm that AdDownHelperTest's version is static and visible within the package, and that it throws something setUp already declares. No new test is needed. The existing tests in this class should keep passing when they run in any order alongside AdDownHelperTest, which shows the shared reset still isolates FileProvider roots.